The country picker's list adapter and its helper classes are hard to read because many parameters and locals have names that say nothing, such as z, z2, i, i2, arrayList2 and obj2. When reading the adapter's constructor, you cannot tell which boolean controls alphabetical sorting and which controls checkboxes, or what the preselection split produces. I want these names to describe what they hold so the picker can be maintained and reviewed safely. Sorting, preselection, selection state, binding and search filtering must behave exactly as they do now.

The CountryListAdapter constructor takes a list, a set and two booleans. If the first boolean is true, it sorts the list with the collator-based comparator. It pins the set's items to the top only when the second boolean is true, which is the same flag stored as showCheckboxes. The same set seeds this.selection and the MutableStateFlow, which is exposed as both selectionState and selectionFlow. The behaviour is fine. The trouble is that the signature reads as (list, set, z, z2), and every caller or reviewer has to trace the body to learn which flag is which. Swapping the two booleans at a call site would compile and quietly produce the wrong list, so the names carry real meaning.

I'll rename the constructor parameters to initialSelected, sortAtoZ and showCheckboxes. The last one now shadows the field, so the assignment must go through this.showCheckboxes, and the preselected check must read the parameter. Both hold the same value, so either is correct, but I want it to read plainly. The comparator's compare arguments become first and second. In applyPreselection, the two lists become preselectedItems and otherItems, which makes clear that the Pair is concatenated with the pinned items first. I'm keeping the Pair and the CollectionsKt.plus call as they are. Collapsing them into something simpler is tempting, but that would change structure in a change meant only to clarify names.

In onBindViewHolder, i becomes position. In onCreateViewHolder, the int parameter becomes viewType, matching RecyclerView's contract. The local that reads CountryViewHolder.viewType can't keep the name i2, and it can't take viewType without shadowing the parameter, so it becomes holderViewType. I still need to check how that local is used further down the method and make sure every reference follows the rename.

The related classes get the same treatment so the picker reads consistently. The CountryViewHolder constructor flag becomes showCheckbox. bind's boolean becomes selected. In the theme-color block, sNSColorElement, map and number become element, colors and color. PickerConfig's parameter becomes showCheckboxes. In CountrySearchWatcher, the constructor takes adapter and layout. onTextChanged uses (text, start, before, count), and beforeTextChanged uses (text, start, count, after), following TextWatcher's documented parameter order. Those two differ, and mixing them up would mislead later readers.

Edge cases are all about not changing meaning. The empty-preselection early return stays. The preselected set is still empty when checkboxes are hidden, even though selection still starts from initialSelected. The night-mode choice between dark and light, and the guard that recolors only a RippleDrawable background, must keep the same null checks. I also have to make sure no shadowed name accidentally points at a field where a local was meant, or the reverse.

Tests should show that nothing moved. With sortAtoZ true the list comes out in collator order, and with it false the given order stays. Preselected items come first only when showCheckboxes is true. selectionState starts with the initial set. A bound row's checkbox is visible only when showCheckbox is set, and it is checked when the item is in the selection. Typing into the search field still filters through the adapter's filter.